The core response listener types are abstract classes, so other callback types and core APIs cannot be plain interfaces that extend them. The listeners should become interfaces, and every Kotlin caller, including the curbside vehicle type and color screen, should keep compiling and behaving the same.

In CurbsideVehicleTypeColorFragment, both branches call DigitalServicesApiManager.getCurbsideVehicleDetails with an anonymous object that subclasses CoreBaseResponseListener<VehicleDetailsResponse>() through its constructor. Success calls loadResponse. Per the comment, onCompletionFailure does nothing, so the grids stay empty on failure. CoreBaseResponseListener is becoming a Java interface with a default onCompletionFailure and a default onCompletionFailed, each forwarding to the other. An interface has no constructor, so the trailing () becomes a compile error. The fix at each call site is to implement the interface instead. The same edit is being made in LoginActivity, EnterOfferCodeFragment and ScanOfferFragment. I keep the object expressions rather than rewriting them as lambdas, so the existing overrides stay untouched.

The trap is the mutual forwarding. An implementation that overrides neither failure method recurses forever on a failure. Both objects here probably override onCompletionFailure as a no-op, which the comment implies, but I still need to check that against the full bodies. Other Kotlin subclasses across the project also need the same edit. A test should pin down that a failed vehicle-details call returns normally and leaves the grids empty.